In the "may interest" seed article list, the already-consulted badge sometimes shows on articles the user has never opened, because scrolling reuses rows. A missing seed flag on an article can also crash the list. Each row should reflect its own article and never crash.

Right now the bind method calls holder.initAlreadyConsulted() when isAlreadyConsulted() is non-null and true. Nothing ever hides the badge again. A recycled holder that showed the badge for a consulted article keeps it when it is rebound to an article that is not consulted, or whose flag is null. The fix is an else branch that sets holder.alreadyConsulted to View.GONE. I use GONE rather than INVISIBLE so the row lays out like a plain row. The seed check has a similar problem: if getFromSeed() returns a Boolean, the bare if unboxes it and throws on null. Comparing with Boolean.TRUE.equals treats null as not seeded, and such an article falls into the branch that passes an empty photo URL.

A test should bind one holder first to a consulted article and then to an unconsulted one, and assert that the badge ends up GONE. It should also bind an article whose seed flag is null and expect no exception, with the image initialised with "".